The registration screen shows "Your registration is now active" even when the user's email is unchanged apart from stray surrounding spaces. Also, a registration reply without an app code can probably leave an empty code stored for later launches. Both should behave correctly.

Before the toast, the code compares `newEmail` with the stored `regemail` using `newEmail.equals(regemail)`. If the user typed leading or trailing spaces, the comparison fails even though the address is the same, and the "registration is now active" toast appears again. The stored value is probably kept trimmed, so I compare `newEmail.trim()` against it. That way only a first registration or a real email change shows the toast. I leave `regemail` itself untrimmed, because it comes from `Data.getString`.

In the reply handler, `jobj.optString("appCode")` returns an empty string, not null, when the key is missing. The following `gAppCode != null` check therefore always passes, and `Data.writeString("dratavel_appcode", ...)` can store "" for later launches. Passing null as the fallback makes the existing guard skip the write when the reply has no `appCode`. Tests should check two things. An unchanged email with surrounding whitespace produces no toast. A reply lacking `appCode` does not write "dratavel_appcode".